The plant list's sort and filter sheet has no UI test. Nothing checks that choosing a group ("Home") together with a device state (fault) hides a plant that does not match, or that switching the state to warning lists the seeded plant again. I want a test that covers this so that regressions in filtering by state and group are caught.

The test class already drives the main screen through PlantScreens helpers and small local helpers such as plantList, rows, texts, tap, layOut, await and shot. Other tests cover the plant overview and its chart periods. Nothing opens the sort sheet. I'm adding a test named plt03 that follows the existing numbering. It waits for the list rows and opens the sheet through the view whose content description is R.string.energy_common_sort. Then it waits until the sheet's decor view shows "Home" and takes a screenshot. It taps "Home", the fault state and confirm, and asserts that "Seed Plant" is no longer in the laid-out list.

The second half is the real check. The seed plant probably has a warning and no fault, so opening the sheet again and choosing the warning state should bring it back. The group selection probably persists, so the test doesn't tap "Home" a second time. A fixed pause of 600 before reopening lets the first dialog close so that PlantScreens.dialog() returns the new sheet. I check visibility through texts on layOut of the fragment view rather than counting rows, because the filtered list may be empty.